When new temperature data is supplied through setTemperatureData after the view has already been laid out, the temperature bar keeps drawing the gradient built for the earlier data. The bar's colours should match the newly supplied range each time the data is replaced.

Right now createTemperatureGradient runs only on size change, as its doc comment says. So when setTemperatureData arrives after layout, it updates the week min/max, clamps currentTemp into that range with coerceIn, sets isCurrentTempShow and calls invalidate, but the redraw still uses a gradient computed for the old range. The fix is to rebuild the gradient inside setTemperatureData after the new values are assigned and before invalidate. The alternative of rebuilding it in onDraw would allocate on every frame, so I keep it tied to data and size changes. The single-value setters keep the stale gradient; I'm leaving them as they are and updating the doc comment so it says this honestly.

One edge case: if setTemperatureData runs before layout, width is probably 0. I need to check what createTemperatureGradient does with a zero width so the early call doesn't fail, and the later size change rebuilds it anyway. A test should set data on a view that is already laid out, set a different range, and check that the gradient was rebuilt.